The transfer tests never exercise the camera path of the receive screen. When the camera permission is already granted, the receive activity should start scanning without asking for permission again. A camera frame that contains the sender's QR code should then be decoded, and the file should be downloaded. Today nothing checks this end to end, so a regression in frame analysis or in the scanned-to-receive handoff would go unnoticed. I want a test that covers this: permission granted up front, a real QR frame fed to the analyzer, and the sent file arriving intact.

The existing transfer test starts a send activity and a TransferServer. It already checks that the sender's QR bitmap decodes back to the URL using zxing's QRCodeReader. Nothing covers the receiving side's camera analyzer. In a Robolectric environment there is no real camera, so the path from an ImageProxy frame to a download is untested. I want a test that grants CAMERA through the shadow application before the receive activity is built. It then asserts that no permission request was made. That pins down the "already granted" branch.

To feed a frame, I build a QR of "http://127.0.0.1:" plus TransferServer.port with QRCodeWriter at 200 by 200. I turn it into a luminance byte array: 0 for dark modules and -1 (0xFF) for light ones. That mimics the Y plane the analyzer probably reads. Mocking ImageProxy with a mocking library would add a dependency. A small reified helper around java.lang.reflect.Proxy does the job with no extra dependency. It answers by method name. getBuffer returns the wrapped luma, getPlanes returns an array holding the plane, close returns null, and everything else returns 200. That covers width, height, row stride and pixel stride. Getters that return non-int types would break. So I need to check which ImageProxy methods ReceiveCallback actually calls, probably getImageInfo or similar if it reads rotation. I construct ReceiveCallback directly with the activity and call analyze. That means the test depends on ReceiveCallback being reachable from the transfer2 package as imported.

After analyze, the test asserts receive.scanned. It then waits until the activity is finishing, and checks that the received d.mp4 holds "scanned". That ties the decode, the download and the finish together.

Something else in this flow also touches CoinRewards and AppInfo state. The hub test resets both in its @After. So the tear-down here should also clear CoinRewards.prefs and AppInfo.clientInfo, or state leaks between tests. I should confirm that scanned is visible to the test. I should also confirm that sendIntent, file, received and waitFor behave as the other tests assume.